A ticket page opened without the "myticket" variant shows nothing. Its ticket layout is created in onCreateView but never attached to the view the fragment returns, so the embedded web content has nowhere to display. A plain ticket page should load the address stored by initialize, and its web view should actually be attached and visible on screen.

In TicketWebFragment.onCreateView I inflate toolbarBinding from BaseToolbarBinding and return its root. ticketBinding is inflated from MyPageBinding with attachToParent set to false, and from what I can see nothing ever adds it to the hierarchy. That means a page that relies on the ticket layout's rootLayout to host the embedded web fragment ends up with a container that is never on screen. I want to inflate MyPageBinding straight into the toolbar root with attach set to true. I don't want to add it by hand later, because inflating with the real parent also applies the layout params correctly. I will cast the toolbar root to ViewGroup, so it probably needs a check that the root really is a ViewGroup. I should also confirm that the "myticket" path does not now lay its content over this one twice.

The test should do what a caller does: launch HomeStart, create the page, call initialize, and show it through hideScreen with TransitionType.NONE. Then it waits until the page's helper, its emtgFragment and that fragment's view all exist. It checks two things. First, helper.urlScheme equals the stored ticketsdk address with its oem and session_id parameters. Second, the emtgFragment's view isAttachedToWindow. The second check is the one I expect to fail today.